This player screen for the regional, diaspora, Cypriot, music, children's and radio channels is hard to read and maintain. Its activity base class, player, track selector, dialog builder, drawable helper and back handling all go through types and methods with unclear short names (k_2, C_2, m_2, S(), X(), Z()), so nobody can tell at a glance what it does. The method that opens the quality/track picker is also named as if it showed an error. I want the screen written against the standard AndroidX and ExoPlayer APIs, with names that say what they do, and with no change in behaviour.

Today the activity extends k_2 and keeps its player in a C_2 field and its track selector in an m_2 field. startPlayback releases any earlier player with S(). It builds a media source through ExoPlayer1Panelladika.mediaSourceFor and creates an m_2 from this. It then fills in a q_2 builder by setting its field e to an o_2 that wraps the selector, builds with a(), binds the view, and calls X, R and Z(true) in that order. The picker method checks that trackSelector and its getCurrentMappedTrackInfo() are non-null. It then fills in a P_2 by setting e to false and b to the custom dialog style, and shows the result of a(). applyOrientation gets the fullscreen icon through C.a_2.b, and onCreate registers ExitHandler(this, 3) through m().a. None of this says what it means, and the name showErrorDialog is wrong because the method opens a track-selection dialog.

From how the calls are used, the types are probably these. k_2 is AppCompatActivity. C_2 and q_2 are SimpleExoPlayer and its Builder, and m_2 is DefaultTrackSelector, since it goes into the builder and answers getCurrentMappedTrackInfo. P_2 is TrackSelectionDialogBuilder. C.a_2.b is ContextCompat.getDrawable, and m().a is the back-pressed dispatcher's addCallback. S, X, R and Z line up with release, setMediaSource, prepare and setPlayWhenReady. The dialog settings probably mean allowing no adaptive selections and applying the CustomMaterialAlertDialog theme. I will map each one to its public counterpart. setTrackSelector(trackSelector).build() replaces the hand-set builder field, and the order of the calls stays the same so the view still has the player before the media goes in.

I could keep the k_2 base class and only rename fields, but that leaves the real problem in place. The sibling screens (ExoPlayer1Panelladika, ActivitySmartPlayer, EmbedPlayer) are moving to AppCompatActivity, and the first two also to SimpleExoPlayer and DefaultTrackSelector, in the same step, so this screen should use the same vocabulary. It keeps using the shared mediaSourceFor helper instead of building its own source. The unused DEFAULT_INT constant goes away. Before deleting it I need to check that nothing in the project reads it.

Edge cases come first. Release still happens in three places: at the top of startPlayback when a player exists, in onDestroy, and in onPause, each guarded by the null check. The null or empty URL path still closes the screen before any player is built. The dialog must stay silent when the selector has no mapped track info yet. TrackSelectionDialogBuilder needs a title and a renderer index. I will pass a null title and renderer 0, which is probably the video renderer with the default renderers factory, but that is worth confirming against what the old P_2 covered.

Renaming the picker method means every caller has to be updated, probably the settings or quality button wired in onCreate and maybe layout or other code, and that still needs a look. The import block drops the unclear P0, A1, f and z1 packages and gains the AndroidX and ExoPlayer ones. The build has to resolve TrackSelectionDialogBuilder from the ExoPlayer UI module and ContextCompat from androidx.core.

A test should pin down four things. First, startPlayback with a valid URL produces a player bound to playerView with play-when-ready set. Second, calling it twice releases the first player. Third, onPause and onDestroy release the player. Fourth, the track dialog is only shown once getCurrentMappedTrackInfo is non-null. It should also check that back presses reach ExitHandler with mode 3 and that the fullscreen icon swaps between the two drawables on orientation change.